The auth reply handler and several sibling callback handlers are built on helper types whose names (j, i, h_2) say nothing: the base class, the null checks, and the value the password-change branch returns. Anyone maintaining the login and password-change handling has to look up what each one means. These handlers should use the standard Kotlin runtime types for the callback base class, null checks and unit return value. Every login and password-change outcome must stay exactly as it is. That includes which exceptions are thrown, what is saved, and what each kind returns.

AuthResultHandler extends j and implements l_2. It switches on kind. Kind 0 handles a password-change reply and returns h_2.a on both the confirmed and unconfirmed paths. Any other kind handles a login reply and returns the AuthResponse. Along the way it calls i.e(requestResponse, "requestResponse") on the incoming argument. It calls i.b(...) on each value it is about to dereference: the error strings before Integer.parseInt, the response data before the cast to ChangePassResponse or AuthResponse, and the session id. The logic itself is fine. The problem is that these names are unclear, so the file reads as if it depends on something unfamiliar when it only needs the usual Kotlin runtime pieces.

From how they are used, the mapping is fairly clear. i.e with a name string sits at the top of the callback, so it is the parameter null check, Intrinsics.checkNotNullParameter. i.b with no name guards a value that was just read from a nullable getter, so it matches Intrinsics.checkNotNull. h_2.a is the shared "nothing to return" value, so Unit.INSTANCE. j is the base for a one-argument callback object, so kotlin.jvm.internal.Lambda. I use the real runtime types directly instead of adding local aliases or wrapper methods with readable names. Aliases would keep a second layer that readers still have to trace, and they would not line up with other code that already uses Unit and Intrinsics. l_2 stays as it is for now, since I am not touching the interface in this pass.

The edge cases are about keeping behavior the same. The order of checks in the password-change branch must not move. The null check on the error comes before each parseInt, the session-expired test comes before the status-code-6 test, and saveSessionId still runs after either biometric branch. In the login branch, the isAuth check must still come before any save. Both return points in kind 0 must return the same unit object, because callers may compare against it. Moving to Lambda also means the constructor's super call has to fit Lambda's arity parameter. The constructor still needs a look to confirm it passes the right arity.

The same substitution has to happen in the sibling handlers so the codebase stays consistent: PlayIntegrityHandler, TreasuryAccountsHandler and ValidationResultHandler. Those also use i.k before a throw null, which becomes Intrinsics.throwUninitializedPropertyAccessException. They also use i.d on an observed value, which becomes Intrinsics.checkNotNullExpressionValue. ValidationResultHandler refers to the helpers by full name rather than by import, so it needs the imports added. Other files that still refer to these helpers probably need the same treatment, and a project-wide search should find them.

Tests should pin down what users see. A kind 0 reply with no error and isChangePassOk true should return Unit.INSTANCE and store the session id. When isChangePassOk is false it should also return Unit.INSTANCE, but nothing should be stored. Error codes should map to SessionExpiredException, ServerErrorException and InvalidMobilePassException as they do today. A login reply with an error should raise ServerErrorException and save nothing. A successful login should return the AuthResponse. A null requestResponse should still fail at the start of the callback, before any session state is touched.